When a user cancels an order and the request fails, pressing Retry can resend an older cancel reason and comment. This happens if they picked a different reason after an earlier attempt. Retry should always resend the reason and comment from the user's latest attempt.

In cancelOrder, cancelOrderApi is created only when it is null and then reused on later retries, as the method's comment says. The anonymous ApiCancelOrder.Callback captures the reason and comment parameters from the first call, and its onRetry calls cancelOrder(reason, comment) with them. The callback is never rebuilt. So once the user submits a second time with a different reason or comment, a retry still sends the first values.

I'll keep the single reused instance, since the method comment says retries should reuse it. Rebuilding the API object on every call would go against that. Instead, I'll store the latest reason and comment in fragment fields at the top of cancelOrder and have onRetry read those fields. A test should cancel with reason A, let it fail, cancel again with reason B, let that fail, and check that Retry sends B and its comment.